Session locks are granted per server only. When several servers form a cluster, a session on one member can take a lock that a session on another member already holds. Each member keeps its own sequence numbers, so two sessions believe they are the exclusive holder at once. Locks should be granted across the whole cluster, with only one holder at a time among all members. Waiters on any member should get the lock when it is released, and sequence numbers must stay distinct across grants. Lock details queried on any member should show the cluster-wide holder.

Today ServerSessionLocksImpl keeps a map of Lock objects guarded by its own monitor. acquireLock grants at once when lock.theHolder is null. Otherwise it queues the request as a Waiter, or returns the held acquisition when the holder asks again. grant assigns ++theLastSequence, and release polls the next waiter. All of this is correct on one server but knows nothing of other members. The cause is plain: the holder and the sequence are purely local state. Two members each see "no holder" and each grant the lock.

There is already a GlobalSessionLocks interface whose lock(name, session) returns a CompletableFuture<Long>, and a Hazelcast-backed implementation is being registered in the controller's container. So the registry should delegate the grant to it when one is supplied. I will add a constructor that takes GlobalSessionLocks. The existing two-argument constructor will pass null, so a standalone server behaves exactly as before, with the local ++theLastSequence path kept. Making the global locks mandatory would force a dummy implementation onto non-cluster servers.

The main difficulty is that a cluster grant is asynchronous. I will add an intermediate state: a claimant Waiter and its pending future. While a claim is outstanding, the lock must count as busy. So acquireLock grants only when both theHolder and theClaimant are null, and the holder-repeat check has to tolerate a null holder. The cleanup path that removes idle locks also has to check that no claimant exists.

Completion of the future runs on some other thread, so claimed must take the registry's monitor. It then checks whether the waiter is still the claimant. If the claim was cancelled in the meantime and a sequence was still obtained, the cluster lock must be unlocked, or it leaks for ever. On failure the callback fails with a reason from ErrorReasonException.localExceptionToErrorReason, and the lock passes to the next waiter. Cancelling a claim happens in two places: when the request is cancelled (matched by request id and session), and when the claimant's session closes. It clears the claimant, cancels the future without interrupting, and releases. release itself must unlock the global lock with the held sequence whenever there is a held acquisition.

Lock details are another trap. With a cluster, the local map knows nothing about holders on other members. So getLockDetails and getAllLockDetails should go straight to the global locks, and the interface gains those two methods. I will read them outside this registry's monitor. The global implementation does its own synchronisation, and there is no reason to block local grants on a remote map read. The non-cluster path keeps the synchronized read of the local map.

A test should pin down the behaviour across members with two registries sharing one Hazelcast node. A lock acquired through one registry must not be granted through the other while held, and the second registry's details must report the first holder's sequence. After release, the waiter on the other registry must receive the lock with a different sequence, visible through the first registry's details. Further cases worth covering later are cancelling a pending claim and closing a claimant's session. In both, the lock should pass on and no cluster entry should be left behind.